The local variable names in the verse list activity do not match what they hold, and that makes the code hard to read and easy to get wrong. The colour picker's locals are named after words (crimson, israel, shemaiah) while the buttons are gray, green, sky blue and so on. In the row binding, the verse number is called a "mark" and the mark column text is called "book". The context-menu position and the show/hide toggles also have unclear names. Please rename these locals so each name says what it holds. Nothing the user sees should change.

Today the colour picker handler loads seven colours into locals named crimsonColor, earnestlyColor, israelColor, shemaiahColor, judgingColor, forsookColor and receiveColor. The switch then maps R.id.gray to crimsonColor, R.id.blue to earnestlyColor, and so on. To check that the gray button writes the right colour, I have to read down to the resource line and match the names by hand. I will name each local after the button it serves: grayMark, blueMark, greenMark, skyblueMark, marineblueMark, pinkMark and yellowMark. Each still reads the same resource as before, so the gray button still gets R.color.crImson. The resource names themselves are odd, but renaming them would reach into other files, so I leave them alone.

The row binding is worse. The value parsed from verseNumberTextView is called viewMark, yet it is the verse number. It goes into the share text and into getHeading, getCommentary and getNote, and it is compared with verseNumber for the daily highlight. Right next to it, the text of viewVersMark, the actual mark column, is called bookText. That is exactly backwards, and it invites someone to compare the wrong value. I will rename them to verseNum and markText, and rename bookBis to bisText to match. There is also a local alias, book, that only copies bookName into the share string. I will drop it and use bookName directly. Since bookName is probably a field, it can be read from the inner adapter code without a final local copy, but I should confirm that it compiles.

In onContextItemSelected, info.position is stored as thither and passed to showColorPicker. Calling it position matches the call's meaning. I do need to check that no field named position is used elsewhere in that method, because a new local with that name would shadow it. In toggleComments and toggleNotes, the new visibility flag is called grant. Calling it show says what the flag means.

All of these are renames inside a single method or block, so the logic stays the same. The comparisons are unchanged. The daily highlight still needs dailyFlag == 1, a matching verse number and a mark text equal to "0". A mark of "1" still maps to Verses.this.markColor, and any other value is still used as the colour. The toggles still store the inverted flag, set the button to black when the feature is hidden, and call recreate. One existing quirk stays: the local markColor shadows the field, and the code reaches the field through Verses.this.markColor. I keep that as it is so this stays a pure rename.

The risk is mostly mechanical. A missed occurrence would fail to compile, which is harmless. A subtle mistake would be swapping two of the seven colour mappings, or renaming viewMark in one call but not the others. So I will go over the switch cases one by one and search for any leftover uses of viewMark, bookText and bookBis. The new names live only inside these methods, but I should still check that none of them clashes with a field or with another local in the same scope.

A test should pin down the behaviour across the rename. Each colour button should store the colour of its matching resource, for example gray storing the crImson colour. A row whose mark text is "0" should get the white background, or the daily highlight when it is the target verse. A marked target verse should keep its mark colour. A bis value of "1" should show italic text. The share text should contain the book name, chapter and verse number in the same format as before.